The plan verify screen (mentor_plan_verify_screen/{mentorId}/{planId}) never checks whether the signed-in user already holds an active prime subscription. Someone who has just finished paying, or who already subscribed to the mentor, comes back to it and still sees the plan card and the "Proceed to Payment" button. That invites a duplicate payment and hides the subscription they have. When the screen resumes and the user turns out to be subscribed, it should step aside for the my-mentor details, which show the subscription status. No new payment may be created.

Right now PlanVerifyScreen gets its data from the koin PaymentViewModel. It loads the mentor (loadJobFlow), the plan (eventFlow) and the signed-in user, and it offers Pay, which runs PaymentCreateJob. Nothing on the screen asks whether the user is already subscribed. The payment page opens outside the app, so the moment that counts is when the user comes back to this screen, and that is a resume. I want the check to run on every resume, not only on first composition. So in a LaunchedEffect keyed on the view model I start a LifecycleResumeJob with the current LocalLifecycleOwner, and it runs PlanCheckJob. The screen then collects viewModel.flagFlow. When that becomes true, it calls MentorDetailsNavigation to go to my_prime_mentor_details_screen, popping this screen. Tying the LaunchedEffect to the collected flag means the navigation happens once per change and not on every recomposition.

MentorDetailsNavigation currently builds its navigation options with NavigationLambdas kind 5. I'm switching it to NavGraphRoutes kind 5, which casts the controller to SubjectNoteDao. That cast needs checking against what the navigator actually is. The route string has to match the registered destination exactly, or the navigation finds no destination. I'll also update the KDoc on PlanVerifyScreen to mention the resume check.

The test should seed a mentor, an active plan, and an active mentor_subscription for a freshly signed-up user, then show the verify route. It should assert three things. First, the my-mentor view comes up with "Subscription Status", "77 days" and the plan title "Konkur coaching". Second, "Proceed to Payment" is gone. Third, no payment record exists. Edge cases are a null flag while the check is still in flight, which must not navigate, and non-active subscriptions, which should leave the plan screen alone.